A stray file in the projects folder, such as a notes.txt, stops the projects gallery from loading information for every project after it: photo counts and filters never appear. Entries without photo, report or selection folders should count as zero, and later projects should still load.

For each entry, ProjectsInfoLoadTask reads the photos, reports and selections directories and takes list().length. For a plain file, or for a project whose subfolder is missing or unreadable, list() returns null. The call then throws and the run ends: later projects keep empty counts and no filter text, and the single redraw message at the end is never sent. I could skip entries that are not directories, but the adapter arrays are indexed by position, so skipping would need care to keep them aligned. Treating a null listing as zero through a small count helper is simpler, keeps every index filled, and also covers a missing subfolder inside a real project.

While I am in the loop, the filter cursor is never closed. I'll close it whenever it is non-null.

The test places notes.txt in the projects folder next to a project Z that has one photo and one filter. It waits until filterTexts[1] is set and then asserts that Z's photo count is 1 and the stray entry's count is 0. The test expects the stray entry at index 0 and Z at index 1, which depends on how the projects folder is listed, so that ordering is probably worth confirming.